The photo viewer lets a user send the current photo to the private album from the extra menu. The first time, the user is asked to choose a new PIN before the move happens. Nothing tests this flow today, so a break in the PIN prompt, the file move, the removal of the original or the album refresh could ship unnoticed. I want a viewer test that walks the whole flow and checks the PIN is saved, the photo lands in the private folder and it leaves the normal album.

Choosing R.id.menu_extra with no PIN set should show detail_private_container, which holds a fragment tagged "PinFragment". In the test I get that fragment's view, type "1234" into the EditText at child 0 and click the button at child 1. After that I expect PurchaseManager to report "1234" as the PIN code and the container to be GONE. The move itself is async, so I use GalleryAlbumTest.idleUntil to wait for the file to appear in the private folder. Then I assert that the original path no longer exists.

The private folder comes from a static privateDir field on StoragePaths, which I believe start-up normally fills in. Rather than run that start-up or depend on whatever value the field holds, I create a "private" folder under the viewer's files dir. I point the field at it through reflection and restore the old value in a finally block, so later tests don't see a changed global. The steps live in a helper that takes the folder, which keeps that save-and-restore logic small. I should still check whether the field is final or is read only once somewhere before the test runs, because either would make this swap unreliable.

Removing the original from the media store probably goes through an IntentSender request. So the test waits until getLastIntentSenderRequest is non-null, calls the existing allowRequest, and then waits until "b.jpg" drops out of names(false). I assume the shown photo is "b.jpg", which fits the setup used by the other tests here. The test then pins the remaining non-private order to "c.jpg", then "a.jpg".